The WeChat login code in the SDK uses parameter and local names that say nothing about what they hold. There are generic `arg0` parameters in the listener callbacks, and there are names like `string`, `originstring` and `loadWeChatAppId` for what is really a cached app id or a server response. This makes the login flow harder to read and review. It also makes it inconsistent with the QQ login code and the other cleanups going through the SDK. The names should describe their contents, and login behaviour should stay exactly as it is.

The WeChat product's `login()` first reads the cached app id from `mThirdLoginModel.loadWeChatAppId()` into a local named `loadWeChatAppId`. That name reads like a method, not a value. If the id is empty, it calls `loadThirdParams`. The `onSuccess(String string)` callback there parses "appid" out of `string`. It then either reports a `GyyxError` or saves the id and calls `wechatLogin`. The WeChat result listener registered through `ListenerManager.setWeChatLoginListener` has `onException(Exception arg0)`, `onError(GyyxError arg0)` and `onComplete(Bundle arg0)`. `loadWeChatLoginToken` takes the server reply as `originstring`. Nothing is broken here. The cost is readability: `arg0` carries no meaning, and `string` and `originstring` hide the fact that both are raw JSON responses.

This is a pure rename and I want it to stay that way. The cached value becomes `cachedAppId`, which says where it came from and sets it apart from the `appId` parsed out of the server reply a few lines later. Both server callbacks get `result`. The listener parameters become `e`, `error` and `values`. `values` fits because the bundle is a set of keyed results, from which only "WxLoginCode" is read. The QQ product gets the same names (`cachedAppId`, `result`, `error`, `response`), so the two third-party login paths read alike.

I could take this further by pulling the repeated `JsonUtil.getTokenByJson(result)` into a local, or by folding the two listeners together. I'm not doing either here. Extracting locals changes evaluation order only trivially, but it turns a mechanical rename into something a reviewer has to reason about. Keeping the change to identifier substitution lets the review be a straight comparison. The log strings, the error message text, the "WxLoginCode" and "token" keys, and the order of the `mAccountModel` saves all stay exactly as they are.

The edge cases are already in the comments, and they must keep holding after the rename. An empty appid is reported through `listener.onError` and is not cached. A missing "WxLoginCode" key yields null, which is stored. The type and value are saved before `loadWeChatLoginToken` reads them back. All account fields are saved before `listener.onComplete` receives a bundle that contains only the token. The one risk in a rename inside anonymous classes is shadowing. `error` and `e` are new local parameter names, and inside the callbacks the outer `listener` field is still what gets called. So I need to check that no field or captured variable named `result`, `values`, `error` or `e` is hidden in ways that matter. From what the file uses, it looks like none is.

Elsewhere in the same cleanup, `getSpEunm` becomes `getSpEnum`, and `isHasSpecialCharacter` becomes `hasNoSpecialCharacter`. Those renames touch public or shared methods, so every caller and the params classes probably need updating in the same change, or the build breaks. This file does not call either of them, so it should need nothing more.

For tests, behaviour should be identical. A test should pin down three things. First, a cached appid goes straight to `wechatLogin` without `loadThirdParams`. Second, an empty server appid triggers `onError` with the same message and nothing is saved. Third, a token response saves the token, expireTime, login type and account mask, then calls `onComplete` with a bundle holding "token". A compile check across the project covers the renamed shared methods.